The home screen's integrated-messengers card view is public in the plugin's API even though only the plugin itself uses it. Apps that embed the SDK can see it and depend on it. It should be hidden, so the plugin's internals can change without breaking integrators.

Today `IntegratedMessengersCardView` is a public class with a `@JvmOverloads` constructor. Its "more" button builds an `AppMessengerBottomSheetDialog`, passing the card's `contactClickListener` and `contacts` as named arguments. Marking the class `internal` takes it out of the public Kotlin API. Kotlin keeps internal classes public in bytecode, so layouts that inflate the view by class name should probably still work. I still need to check for any Java callers or other modules that reference the card by name.

The dialog's constructor parameters are being renamed to `listener` and `items` as part of the same cleanup. Because this call site uses named arguments, it has to switch to the new names or it won't compile. The values passed stay the same. The new per-contact button view is internal too, so it stays hidden along with the card.

A test should confirm that the dialog still receives the same contacts and listener, and that tapping an entry triggers that contact's `doAction` with the listener.